The number helpers' `min` crashes with a NullPointerException when the right operand is null, for example when an expression variable is unset. It should return null in that case, as a missing result. The result type must stay as it is today: the wider of the two operand types (double, then float, then long, then int). The sibling add, subtract, multiply and power helpers need the same behaviour so they stay consistent.

Today `min` picks a helper based only on the left operand's type. The float, long and int helpers then check the right operand's type again to widen the result. So `minInt` returns a double when `number` is a Double, and `minLong` returns a float when `number` is a Float. The widening is correct, but it is spread across three helpers. None of them checks `number` for null, so `number.doubleValue()` and the other accessors throw. I want to move the whole widening decision into `min`, checking for Double, then Float, then Long on either operand. That way each helper only computes in its own type, converting the left side with `doubleValue()`, `floatValue()` or `longValue()`. A single null check on `number` then fits in each helper, which returns null instead of throwing. The int path also gets a guard on `value`. This is simpler than adding null checks to every branch of the current nested instanceof chains.

The dispatch order should give the same result types as the current code for every pair of Double, Float, Long and Integer. Other Number kinds, such as Short, still fall through to the int path. NumberAdder, NumberSubtractor, NumberMultiplier and NumberPower follow the same pattern and change in the same way. Power keeps its casts back to float, long or int.

Tests should pin down that Integer with Double gives a double, and that Long with Float gives a float. They should also check that Integer with Integer gives an int, and that a null right operand gives null.